The audio MediaStore observer no longer matches the current MediaWrapper and MediaLibraryManager APIs, and it is out of step with the video observer. When a known audio file's MediaStore URI changes, the stored URI should be refreshed and persisted the same way as for video.

AudioContentObserve builds wrappers from MediaStore rows and sets their content URI by assigning the contentUri property. When an existing wrapper's playUri differs from the freshly built one, it calls updateContentUri and then updateMediaFields with a single "media_store_uri" string. VideoContentObserve already calls setContentUriAndRefresh for this case. Other callers in the same migration are moving to explicit setters such as setContentUri. Some singletons are also moving from getInstance() to an instance property. The audio observer has to follow these API changes.

I'll switch the wrapper construction to setContentUri(uri.toString()). I'll replace updateContentUri with setContentUriAndRefresh, keeping the true flag. The field name goes into updateMediaFields wrapped in arrayOf, which matches the updated video observer call. The branch condition and the oldWrapper == null path stay as they are. A test should check that a changed playUri persists only media_store_uri with the new content URI string, and that an unchanged URI persists nothing.